The user's chip balance lives on `currentUser.endTime`, a field whose name suggests a timestamp. That makes the balance easy to misread or misuse wherever it is touched: balance-change notifications, the profile/sync update, and the level-lock check. The balance should be held in a field that plainly says it is the balance, so the code reads correctly. Behaviour should not change.

Today the notification handler writes the virtual balance into `AppState.currentUser.endTime` in three places: the pool-balance notification, the virtual-balance notification, and the sync update that also sets `score`, `moves` and `rank`. A comment even has to explain that the balance "is kept in currentUser.endTime". `isLevelLocked` in `AppState` compares `user.endTime` against `info.condition.balance`. The field works, but its name is wrong. I'll move every write to a `balance` field on the user object and update readers such as `isLevelLocked`. The comment inside the first case then describes the old field and needs fixing too. Merely adding a comment at each site would leave the trap in place. Keeping both fields in sync would risk them drifting apart.

The user type has to gain `balance` in place of `endTime`. I still need to check for other readers, for example balance labels or purchase checks. Any missed reader would silently show a stale or zero value. `startTime` also looks like it holds the player id, given the "Unknown id" check, but I'll leave that alone here. A test should feed each of the three notification kinds and confirm that `currentUser.balance` holds the incoming value. It should also confirm that `isLevelLocked` reports locked whenever the balance is below the condition.